The ad screen recorder's action callback treats its argument as the wrong kind of object. As a result, building a screen's key and deciding whether ads can show both break. These paths decide ad display on each screen, so they should work with the screen records the recorder actually passes.

`ActionCallbackBlock.invoke` switches on `type`. Branch 0 builds a key from `screenName` and `getTotalRatio()`, for example "home-0.5". Branch 1 logs `ads` and the total ratio for `canShowAds`, then sums the screen's ratio with its parent's, counting a missing parent as 0. Both branches cast the argument to `AdsScreen`, but the members they read belong to a screen record. The invoker probably hands in a `ScreenRecord`, so the cast either fails at runtime or the member lookups don't resolve. I could move these members onto `AdsScreen` or convert one type into the other. But `AdsScreen` is the type the ad-loading helpers take with a container and a `NativeAdType`, so I'd rather keep it separate and just cast to `ScreenRecord`.

I still need to check any other branches of the `when` for the same wrong cast. I also need to confirm that every caller of this callback really passes a `ScreenRecord`. A test should pin down three things: the "name-ratio" key format, the ratio sum (0.3 plus 0.2 giving 0.5), and that a missing parent contributes 0.